In the music chooser fragment, the steps that finish a completed decode are written out twice: once in the decode callback when the fragment is resumed, and once in onResume for a decode that finished while it was paused. The two copies could drift apart. Both paths should finish the decode the same way, with no change in behaviour.

Today, when the decode completes and isResumed() is true, the callback clears resumeDecodePending and decodeTask itself. It then calls returnChosenMusic() for NavigateType.Record, or openMusicClipActivity() otherwise. If the fragment is not resumed, it sets resumeDecodePending, and onResume runs the same four steps again inline. Two copies of the same branch are easy to get out of step. For example, one path could stop clearing decodeTask or reset the flag in a different order, and then a resumed fragment would navigate differently from one that was paused mid-decode.

I'll move the block into one private helper that both places call. I'll keep the callback's isResumed() check and its else branch that sets the flag, so deferral still works as before. I'm keeping it as a private method in this fragment, not adding a shared helper, because the sibling chooser and holder fragments use their own flag and navigation method names. Probably each of them gets the same local refactor. A test should check that a decode finishing while paused navigates exactly once on resume, clears the pending flag, and picks the right branch for Record versus other navigate types.